JobKt's join helper compares the join result against a suspension marker read through IntrinsicsKt__IntrinsicsKt, an internal facade class that normal code should not name. It should go through the public kotlin.coroutines.intrinsics API instead, so that it builds against the standard library like the other coroutine code.

The join helper calls eventSource3.join(completion). If the result is not the coroutine-suspended marker, it returns Unit.INSTANCE. Otherwise it passes the marker up so the caller suspends. That logic is right. The trouble is where the marker comes from: IntrinsicsKt__IntrinsicsKt, a multifile-part class name. That name is not the public entry point, and the file has no import for it. I will read getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics.IntrinsicsKt and add that import.

I am keeping the identity comparison (!=) as it is. The marker is a singleton, so reference equality is the correct check. Nothing else in the method changes. The neighbouring files are moving to the real kotlin types in the same way (Lazy, LazyKt, KProperty, PropertyReference1Impl). Any other use of the internal facade name in the project probably needs a look too. A test should pin down two cases: a join that completes immediately yields Unit, and a join that suspends hands back the exact marker object.